In the Bridetra menu, toggling this distance switch stores the switch object itself in the window's GPS request flag (gbInd_GPS_Dem) instead of true. The INT_AciveDist3 switch already sets it to true. The flag should hold a plain true on every change so the GPS request is raised consistently.

Right now the change handler for this switch updates the perimeter label. In the branch shown it sets the text from GPS_DistRel1 on the indirected window and copies the background colour from mWD_LIB_PerimActuel1. It then resolves gbInd_GPS_Dem through WDIndirection on the window named by vWD_gsNom_Fen_GestionBridetra and calls setValeur(this). That hands the switch control to a boolean flag. The comment above it admits INT_AciveDist3 passes the literal true. The stored value then depends on how the runtime converts a control to a boolean, which is probably its current value. So the flag could end up false when the switch is turned off, or hold something that is not a clean boolean.

The intent is clearly "a GPS request is pending", so I set it with setValeur(true) and make it match INT_AciveDist3. I am not passing this switch's own value, because the sibling switch raises the request unconditionally. A test should toggle the switch both ways and check that gbInd_GPS_Dem reads true each time. The label updates must stay as they are.